Sending logs has two problems. First, the input stream that holds the log content is never closed after upload, so every send leaks a stream or file handle. This happens whether the upload succeeds or fails partway through. Second, the log report crashes when the engagement id is set but the engagement GCM sender value is missing or too short. The sender-value line is not guarded the way the id line is.

The stream should always be released once the upload attempt ends. The report should simply leave out the sender line when that value cannot be shown.

Right now the send path calls getLogInfo(), composes the URL, device id and auth header, opens the connection through connectionManager, sets the headers and calls conn.execute with logInfo.inputStream and logInfo.contentLength. Nothing closes that stream afterwards. If composeUrl, composeAuthHeader, openHttpConnection or execute throws, the stream is abandoned too. On the success path it is never closed either.

I'll wrap everything from composing the URL through conn.execute in a try block, with a finally that closes logInfo.inputStream. That means conn has to be declared before the try and assigned inside it, so getResponseCode and the code after it can still use it. I considered closing the stream right after execute, or once the response is handled. Those spots miss the exception paths, and holding the stream while the response is read gains nothing, since execute has already consumed the declared number of bytes. I'm putting getLogInfo() outside the try on purpose. If it fails, there is no stream to close, and a null logInfo in the finally would cause a second failure. The close() call can itself throw; I expect it to propagate through the method's existing exception handling, but I need to confirm that the surrounding code handles that.

Separately, the log-content builder checks that engagementId is non-null, is not "0" and has length greater than 7 before calling substring(7). It then calls engagementGCMsender.substring(7) without any check. A null sender throws a NullPointerException, and a sender shorter than 7 characters throws an index exception. Either way the whole report fails. I'll guard that append so it runs only when the sender is non-null and longer than 7. This matches the condition on the id, and the id line is still written either way. I won't print a placeholder for the skipped line, because the else branch already covers the unconfigured case for the id.

Tests should cover three things. The stream passed to execute must be closed after a successful send. It must also be closed when execute or openHttpConnection throws. And building the log content with a valid engagement id but a null or short sender must not throw: the id substring line should appear and the sender line should be absent.